When two purchase updates arrive back to back, before the main thread has handled the first, the second can bring back purchase state that the first had just replaced. A purchase that is no longer paid can then still count as VIP. Each update should merge with the latest known purchases.

Right now onPurchasesUpdated keeps the old purchases whose tokens are not in the incoming list, and it reads them from purchasesLiveData.value. setPurchases probably publishes that LiveData asynchronously, so its value only changes once the main looper runs. If a second callback comes in first, it merges against the list from before the first callback. So an update that changed a purchase's state, such as one taken back, is lost when a later update for another product comes in. isVip then goes by stale data.

The merge should read a list kept in step with each setPurchases call, such as ownedPurchases, and not the LiveData snapshot. I still need to check that setPurchases, and any other place that loads purchases, keeps that list current at the same moment it posts. The test should repeat the sequence: after the earlier year purchase, send a year update with the new state and then another product's update without running the looper. It then asserts that isVip() is false.